Our hand-written `_ViewBinding` classes each implement ButterKnife's `Unbinder`, yet they look up views through a separate helper, `com.dravorio.ViewBinder`. Some of these classes use its required lookup and others its plain `findViewAsType`. The result is two view-lookup paths, one of them a home-grown helper alongside the library we already depend on, and inconsistent behaviour when a layout is missing a view or has the wrong type. The photo crop screen's binding and the other activity bindings should all do view lookup the standard ButterKnife way, with consistent required-view checks, so failures surface clearly at bind time.

Right now the `PhotoCropActivity_ViewBinding` constructor fills seven fields, from `mUCropView` through `mIvRotate`, by calling `ViewBinder.findRequiredViewAsType` with the source view, an id such as `R.id.hz`, a "field '…'" description, and the expected class. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Routing lookups through the `com.dravorio.ViewBinder` helper adds a second dependency for the same job. Across the other binding classes the helper is also used unevenly: several call `findViewAsType` where this one calls `findRequiredViewAsType`.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, so each field still binds to the same view. I'm not adding a local wrapper, because that would just recreate the helper I'm removing. I'm also making every sibling binding use the required variant. For the ones that currently call `findViewAsType`, like the store color, font and sticker detail screens, that can change behaviour: a view that is absent, or of the wrong type, will probably now throw during binding instead of leaving a null or failing later. I need to confirm each layout really contains those ids.

`StoreStickersDetailActivity_ViewBinding` still imports `com.dravorio.DetailBackClickListener`, so the `com.dravorio` package can't be dropped wholesale yet. Whether `ViewBinder` itself still has other callers needs a look before deleting it. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.